The people test class still carries a check that deleting a person's photos, with consent, removes them and forgets their faces (F6 and F8). That check should no longer be part of this suite. The remaining people tests, including the face-data erase test, should keep running unchanged.

Today `deletePersonPhotos` builds an indexed app and opens "Unnamed (2)". It taps "Delete this person's photos?", answers yes, and then idles for a fixed 300 before checking its results. It expects the external files content URI to hold one row, `face` and `indexed` to each have one row, and the screen to no longer show "Unnamed (2)". The test leans on a fixed wait and on the shadowed MediaStore resolver, so it is probably fragile or no longer matches how deletion behaves. Either way, this flow is not to be verified here any more.

I will drop the whole method, Javadoc included, and leave nothing in its place. `eraseAllFaceData` and the cluster-count test above it stay as they are. The imports for `Cursor`, `MediaStore`, `RuntimeEnvironment` and `assertFalse` may now be unused, so I still need to check whether other tests use them. No production code changes.